RewardViewModel updates its LiveData fields (rewardDetail and loadingState) through a method called Fa, whose meaning is unclear. The sibling reward and location view models use the same odd call. Anyone reading or changing this code cannot tell how or on which thread a value is delivered. These updates should use the standard LiveData API, with the same meaning in every view model, so the loading and restore paths are easy to follow and behave predictably off the main thread.

Today claimReward and fetchRewardDetail set loadingState to LOADING in doOnSubscribe and to LOADING_COMPLETED in doFinally. Both operators sit above subscribeOn(Schedulers.io()) in the chain, so subscription reaches them on an io thread, and doFinally probably runs there too. The constructor also restores rewardDetail from the saved "EXTRA_REWARD_DATA" parcelable, but only when the key is present and the value is non-null. All of these updates go through Fa, and I can't tell from the name whether it sets or posts. Because the Rx callbacks run off the main thread, postValue is the right call. setValue would fail there. I'm also using postValue in the constructor path so every write in the class reads the same way, matching RewardClaimViewModel, RewardClaimListViewModel, RewardViewModel2 and the location view models.

Two edge cases matter. First, postValue coalesces: if LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may only see LOADING_COMPLETED. That is acceptable for a spinner. Second, the restored rewardDetail is delivered asynchronously, so anything that reads rewardDetail.getValue() right after construction still needs a look. A test should use an instant task executor to pin down three things: loadingState ends at LOADING_COMPLETED after both a successful call and a failed one, rewardDetail is filled from a saved bundle, and a bundle with a missing key or null value leaves it empty.